When the devices list finishes loading, it always shows the low-quality list, even if the user has already picked another quality tab. Typing in the search field before loading finishes can also crash the screen. The list should match the selected tab, and early interaction should be harmless.

Right now the init closure builds devicesAdapter, devicesAdapter1 and devicesAdapter2 from the loaded data. It then sets elementsRecycler's adapter to devicesAdapter unconditionally. If the user taps option2 or option3 while loading, that choice is overridden when the data arrives. I'll choose the adapter from the selection state instead: devicesAdapter1 when option2.isSelected, devicesAdapter2 when option3.isSelected, otherwise devicesAdapter. That matches the option-to-adapter mapping the click handler probably uses, but I should check it. I'm not moving the adapter choice into the click listener, because the listener can run before the adapters exist.

In the activity, those adapters are lateinit. The search TextWatcher and the radio click handler touch them, so they need a ::devicesAdapter.isInitialized guard. That check assumes all three adapters are assigned together, which the init closure does. A test should select option3 before the data loads and confirm the recycler then shows devicesAdapter2. It should also confirm that typing in search before loading doesn't throw.